In the mesh animator, the field that holds the previous seek-bar reading is named `lastTime`, but it stores a progress value and has nothing to do with time. That misleads anyone reading the incremental warp logic. It should be named for what it holds, and behavior must stay the same.

MeshAnimator keeps a field `lastTime`. It is reset to 0 when the mesh is built, and the progress callback reads it and then overwrites it with the current `progress`. The loop then applies only the change since the last value to the vertices. The comments in the class already call this value "progress", so the name `lastTime` is wrong: the seek bar's value is not a timestamp. MeshWarpAnimator has the same field and is being renamed alongside this one, together with its `currentTime` parameter and `deltaTime` local. SlimTouchHandler's `time` parameter also becomes `progress`, which keeps the naming consistent across the warp handlers.

This is only a rename, to `lastProgress`, so the arithmetic does not change. The field is public, so I still need to search for other readers or writers of `lastTime` on MeshAnimator and update them too. Otherwise the build breaks. For testing, one check is enough: after resetting and feeding progress values in sequence, the summed vertex shift should match the final value, just as it did before the rename.